Toast calls in the tipping flow of PlayFragment, and in CloudSoundHeadlines, pass a bare literal 0 as the duration. This hides intent and trips lint's duration check. The goal is to use the named duration constant while keeping the same short display.

In PlayFragment's tipping request callbacks, onFailure shows "打赏失败" and onSuccess parses message.code from the JSON response to pick "打赏成功" or "打赏失败". Both Toast.makeText calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so nothing misbehaves today. The literal just obscures the meaning, and Android lint probably flags it because the duration parameter expects LENGTH_SHORT or LENGTH_LONG. CloudSoundHeadlines has the same pattern in its "请稍后刷新..." toast, so I'll fix that one too.

I'm swapping 0 for Toast.LENGTH_SHORT and leaving LENGTH_LONG alone, since LENGTH_SHORT keeps the display length exactly as it is. The messages, the JSON parsing and the exception handling stay untouched. A quick search for other makeText calls that pass a raw 0 or 1 is worth doing. A test only needs to confirm the toasts still appear briefly with the same text on success, on failure and on non-1 codes.